In the request helper class, the private JsonRequest and StringRequest helpers name their first parameter requestCode, but what they receive is the HTTP method, such as Request.Method.POST. The misleading name invites callers and maintainers to confuse it with a request code. The parameter should say what it actually is, with no change in behaviour.

The public helpers call the private JsonRequest and StringRequest with a Volley method constant. For example, one passes Request.Method.POST straight through. Each private helper then hands that int as the first argument to the JSONObjectRequest or StringRequest constructor, where it is the HTTP method. Calling it requestCode suggests something like an Android activity request code. Anyone reading the signature would have to trace the callers to learn what value goes there.

I'll rename the parameter to method in both helpers and update the single use in each constructor call. Both helpers are private static and Java passes arguments by position, so no caller needs to change. Behaviour stays exactly the same, which means there is no new test to write; the project compiling with the same callers is enough. I'll still search the rest of each method body for any leftover reference to requestCode that the compiler would catch.